The fragment-adding block in LockScreenActivity's setup holds the lazily built lock screen fragment in a local variable that is used only once. This takes an extra line and keeps a Fragment import that nothing else needs. Tidy it so the code reads more directly, with behaviour unchanged.

Right now, when getSupportFragmentManager().findFragmentById(R.id.contentFrame) returns null, the activity calls lockScreenProvider.get(), assigns the result to a local Fragment, and passes that local to ActivityUtils.addFragmentToActivity along with the manager and R.id.contentFrame. The local is used only that once and adds nothing. The comment above the block already explains both the empty-frame guard and the lazy construction. I will pass lockScreenProvider.get() straight into the call. The provider is still called only inside the guard, so the fragment is built at the same moment as before, and only when the frame is empty.

With the local gone, the android.support.v4.app.Fragment import probably has no other use in this file. I will drop it and check that nothing else here needs it. Since behaviour stays the same, I don't need a new test. Any existing check that a recreated activity ends up with a single fragment in contentFrame should still pass.